The HTML web-view activity is hard to read and maintain. Its offline "No Internet connection" dialog, its location-permission dialog and its refresh-spinner handling go through opaque one-letter calls such as `builder.a(...)`, `builder.b(...)`, `builder.d()` and `g.a(refreshItem)`. Its URL helpers also go by names that differ from activity to activity. These calls should use the readable support-library names, and the helpers should share one consistent set of names across all the HTML activities. A reader should be able to tell what each call does, and all the activities should read the same way, with no change in behaviour.

Right now this activity builds its dialogs through a type referred to as `android.support.v7.app.c.a_2`. Title, message and buttons are set with overloaded calls named `a` and `b`, and the dialog is produced with `d()`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`, and permission checks go through `android.support.v4.content.c.checkSelfPermission`. From the call sites alone I can't tell whether `builder.a("Retry", ...)` sets a button or a title; only the string arguments hint at it. Why these names take this form is unclear, but they make the class very hard to review.

I want every one of these calls to go to the support-library API it plainly belongs to. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` in the loading path and `collapseActionView` in `onPageFinished`. The permission check becomes `ContextCompat.checkSelfPermission`. The mapping follows from the arguments. "No Internet connection" is the title and the "Please check..." text is the message. "Retry" is positive and "Cancel" is negative. The lone `OnCancelListener` in the geolocation chain goes to `setOnCancelListener`.

The geolocation dialog needs extra care. The current `.a(retryClickListener)` and `.b(retryClickListener)` pass only a listener and no label, so it is unclear what text those buttons show today. I'll give them explicit `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep the same `retryClickListener`, and cancel keeps `retryCancelListener`. The sibling activity with a permission prompt is being written the same way.

The second half is helper naming. This file calls `Flags.openUrl`, `Flags.buildIntent`, `Flags.openInternalUri`, `UrlChecker.isInternalUri`, `toDisplayString`, `cleanDisplayString`, `shouldLoadInWebView` and `normalizeTelUri`. Other activities reach the same ideas through different names, such as `isCustomScheme`/`launchUri` or `IntentFactory.openUrl`. Renaming only here would leave the set inconsistent. So this file, the other HTML activities and the helper classes themselves all move to one vocabulary: `openInBrowser`, `createSchemeIntent`, `isInternalLink`/`openInternalLink`, `getDisplayUrl`, `trimUrl`, `isHandledInWebView` and `normalize`. The comment above the download listener that names the browser fallback must change too. The other activities also pick up matching renames on `ThemeResolver` and `AdLoader`, and every remaining caller of the old names still needs a search.

The ordering must not move. The internal-link check runs before any scheme test, so internal URIs never reach the `tel` branch. The `tel` branch still dials through `IntentFactory.withCode(..., 5432)`. When no app handles a download's MIME type, the listener still catches `ActivityNotFoundException` and falls back to the browser. `collapseActionView` stays behind the `refreshItem != null` guard, and so does `expandActionView`. The offline dialog still appears only when `resumed && !isFinishing()`.

Since this should change names and not behaviour, tests should pin down behaviour. A failed load while resumed should show a dialog with that title, that message, Retry and Cancel. The refresh item should expand when loading starts and collapse on finish. A `tel:` link should open the dialer with request code 5432. An internal link that can't be opened should toast the failed-to-open string with its display URL. With location denied and a rationale shown, cancelling the prompt should fire `retryCancelListener`.